The GroupChip content lambda in the channel list screen uses meaningless names for its constructor parameter and its invoke arguments (str, obj, obj2, intValue). This makes the Compose skip logic hard to follow. Rename them to say what they hold, with no change in behaviour.

GroupChipContent stores a label and a selected flag. Its invoke casts the first argument to Composer and reads the second as an int. If that int masked with 3 equals 2 and the composer is skipping, it skips to the group end. Otherwise, when tracing is on, it starts a trace event with that int. The generic names hide what each value is. The int is the changed bitmask Compose passes in, and the constructor's String is the label. I am renaming the constructor parameter to label, the invoke arguments to composerArg and changedArg, and the int to changed. That matches the convention I am applying in ChannelListItem at the same time, so the lambdas read alike.

This is purely a rename. The mask test, the trace key, the trace string and the field assignments stay identical. So a test only needs to confirm that the chip still renders its label and selected styling and still skips when nothing changed. Existing behaviour tests should pass unchanged.